Character stats for the active hero do not match the equipment that hero is wearing. Both the ability totals and the affix bonuses (attack, critical, defence, HP, speed, luck, dodge, elemental) are added up over the wrong number of equipment slots. Depending on how many heroes and slots there are, some equipped pieces are ignored or the calculation reads past the end of the hero's gear. The stat code also needs to keep compiling against the reworked equipment class's affix accessors. The totals should come from exactly the hero's own equipment slots.

In CharacterStats, the loop that fills equipStats and the loop that builds the bonus totals both use SaveData.inventory.length as their bound. Inside the loops they index SaveData.inventory[playerIndex][i]. So the outer dimension, which is probably the number of heroes, bounds an index into the inner dimension, which holds one hero's equipment. If there are more slots than heroes, the extra slots never count. If there are fewer, the loop throws an ArrayIndexOutOfBoundsException. Neither gives the right answer.

The fix is to bound both loops by SaveData.inventory[playerIndex].length. That ties the count to the row actually being read. I considered a hard-coded slot count, since the item documentation describes weapon, armour and three accessory slots. Taking the length from the row itself is better because it cannot drift from how the save data is allocated. The ability loop and the affix loop get the same bound, so equipStats and the bonus fields stay consistent.

The second need is the affix accessor. The reworked Item keeps three effect entries, and the call sites use getBonus(j). The affix type comes from getRow() and its amount from getValue(). The returned object is probably a GridCell, whose set takes two bytes and an int. I still need to confirm that the row field is what used to be the type, so the switch on affixType keeps its meaning. The attack scaling by 1000 and the choice of attackType for types 1 and 2 should not change. The inner loop still assumes three affixes per item, which matches the three effect entries in Item. I also need to check that every other caller of the old affix accessor, and any Item methods renamed alongside it, are updated. The shop and forge code already move to the new names.

A test should load a hero, put items with known abilities and affixes into each of that hero's slots, including the last one, and call recalculate. It should then assert that every slot contributes to the sums. It should also cover the case where the number of heroes differs from the number of slots, and check that no exception is thrown. A check on one affix type, such as critical or HP, would confirm the accessor change reads the right fields.